When an order is saved for a company already stored as a customer (for example from a draft with country AT), the stored country falls back to DE. A customer's known country should survive, with DE used only when no source provides one.

Today several places decide early that a blank country means "DE". In `CustomerDirectory.fromUsers`, a blank `countryCode` becomes "DE". `fromOrders` never passes a country, so it gets whatever `KnownCustomer` defaults to, probably "DE" as well. In `OfflineStore`, both the save path and `rememberCustomer` apply `ifBlank { "DE" }`. By the time records are merged, a made-up "DE" looks like a real value and can replace a real country such as AT. It is too early to fill in a default at these entry points. A blank country should reach the merge as "unknown", and only the merge should fall back to "DE" when every source is blank. I still need to check that the merge logic treats blank as missing and applies that fallback.

So `fromOrders` passes an explicit empty `countryCode`, and `fromUsers` passes `it.countryCode` through unchanged. In `OfflineStore`, the save path stops defaulting, and `rememberCustomer` hands its `countryCode` to `KnownCustomer` as given. Its parameter default of "DE" stays for callers that omit the argument. One edge case: a customer that only ever arrives with a blank country must still end up as DE. The test should pin down this scenario: save a draft whose customer has AT, then save an order for the same company, reload, and expect "Muster GmbH" paired with "AT".